The Cardano wallet sync needs a stream of the stored assets, narrowed by name, coin family and category, for its token step. Today the balance repository offers that lookup only as a suspend function, which the Rx-based sync cannot consume. The repository should expose the same lookup in the sync's reactive form.

BalanceRepository already has the suspend getAssets(search, coinType, category) that returns the filtered stored assets, where null in any argument matches anything. The rest of the interface, and its callers such as AssetSyncer, are RxJava3 (Completable, Single). I am giving the interface a default method, fetchTokens, that wraps getAssets with rxSingle and turns the result into a Flowable. Because it delegates, the filtering rules stay defined in one place. As a default method it needs no change in the implementations. A Flowable matches what the sync step consumes. It emits one list and completes, and is not a live query.

Alongside this, AssetSyncer gets a repository accessor that returns assetsGateway. A TokenListMapper keeps only the Asset elements of a list so the sync can read token ids. WalletSyncFunction itself probably still needs a look to make sure it uses these names. A test should check that fetchTokens emits exactly what getAssets returns for the same arguments, including all-null arguments, and then completes.